Across the app, toasts raised from background work (download progress in the About screen, update-check errors, the Qianfan and Lanbevik login tasks) each carry their own hand-written fallback. When showing the toast directly throws because the thread has no Looper, they post the same toast to the main looper. This fallback is copied in many Kotlin and Java files, so the behaviour is easy to get subtly wrong and tedious to change. I want every one of these call sites to use a single shared way of showing a short toast from any thread, with the messages users see staying the same.

In this view model the download flow shows toasts in `onStart`, in the error path, and when the download finishes or fails. Each one tries `Toast.makeText(App.context, …).show()` directly. Running it on `Dispatchers.IO`-adjacent code can throw because there is no Looper, so every catch block builds `Handler(Looper.getMainLooper())` and posts an identical `Toast.makeText` call. The same block appears in `DownloadStartContinuation`, `FetchErrorContinuation`, `QianFanLoginTask` and `LanbevikLoginTask`. The root problem is duplication rather than a crash. Each copy must repeat the context, message and duration, and a future change to how background toasts are shown would have to be made everywhere.

I'm routing each catch branch through `showToast` in `app.common`, which posts the toast to the main looper. Kotlin callers import it directly, and the Java continuations reach it via `ToastsKt.showToast`. I'm keeping the outer `try` around the direct `Toast.makeText` call rather than collapsing everything into the helper. That keeps the change narrow and leaves the ordering in `DownloadStartContinuation` intact, where `isLoading` is set only after the toast is shown or posted. The now-unused `Handler` and `Looper` imports go away, and the comments are reworded to say the helper does the posting. `MagnetScreen` also swaps its bare `Toast.makeText` in the failure handler for the helper. I should check that the helper's duration matches the `LENGTH_SHORT` every site used before, so nothing visible changes.

One edge case is `FetchErrorContinuation`. The old code copied `message` into a separate `text` local before capturing it in the lambda, and passing `message` straight to the helper makes that copy unnecessary. A test should pin down that calling the helper from a thread without a Looper does not throw and that the toast ends up on the main looper, for example with Robolectric by running the main looper. It should also check that the download and login paths still surface their existing strings, such as `R.string.begin_download` and "登录失败".